The login journey test in the 我的 tab stops once LoginActivity finishes after a successful login. It checks the token, the user's real name and the "登录成功" toast, and that the login screen is closing. It never checks that the user returns to a working 我的 tab. We want the test to go on past that point. Once MainActivity is back in front, the tab should show the logged-in user's nickname, and a gated entry such as daily sign-in should open its own screen instead of sending the user back to login. Without this, a regression where the tab never refreshes after login would go unnoticed.

Today openLogin calls MyTab.startMain, which hands back only the MainActivity. The MyFragment lives in a local variable, and with no ActivityController the test has no way to drive the main activity's lifecycle afterwards. In the real app, MainActivity is paused while LoginActivity sits on top of it and resumes when login finishes. The fragment probably refreshes its user info on resume, so the test never reaches the state a user would see.

I am going to build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I will also keep MyFragment in a field. After tapping text_my_nologin to open LoginActivity, I call mainController.pause() to match what Android does when another activity covers it. That is better than reusing MyTab.startMain, because that helper hides the controller and I need pause/resume control. Changing the helper itself would also touch the other tests that use it, such as the new feedback and FAQ tests.

In the success test, after the existing checks, I call mainController.resume() and idle about 400 ms so the fragment's user-info request to the stub backend can finish. Then I assert that my.userInfo.getNickName() is "小誉". Note that this is the nickname, separate from the real name "李小誉" that is already checked on AccountController. Finally, tapping layout_my_daily through MyTab.tap has to produce a DailySignActivity, which proves the gate now sees the user as logged in. The other login tests still go through openLogin and will now also pause main; that should be harmless. I'll confirm they still pass, and that the stub data really returns that nickname.